The settings help journeys have no check for the council screen. Opening it from settings should show the next meeting time and its diamond price. Moving the meeting forward should send the chosen hours and then show the new meeting time and the move countdown. Without a test, regressions here go unnoticed.

SettingsHelpTest already covers journeys like the FAQ and the block list. Each one opens a settings row, waits for the server call, and then waits for screen content with helpers like openSettingsRow, awaitCall, until, onScreen and shows. The council journey, J219, has no test yet. I want to add one in the same style. It opens settings row 8, waits for call 48601, and waits until CouncilOfPrincipalsFragment shows the meeting at "2026-05-05 18:00". Then it checks that tv_diamonds reads "10".

Next it taps btn_move_forward. The important part to pin down is the outgoing request: call 48600 should carry inputHours equal to "1". After that the screen should show "2026-05-05 20:00" and "Council next move: 01 : 00". Checking the price and the request parameter needs assertEquals, so I will import it next to assertTrue. The fixture data is probably in the test server responses and still needs a look.